The side menu fragment has fallen out of step with the rest of the app and no longer builds or loads. The base fragment, the network service, the diary loading helpers and the navigation helpers all expose different names and call styles than this screen expects. Parents and staff both need the menu back: the child list with loyalty, excursion, form, curriculum and daily diary entries for parents, and the location and rooms list for staff. Child search and the newsletter view log must work too. A single failing optional request should not blank the whole menu.

Today the fragment assumes APIs that are no longer there. It overrides layoutId and viewModelClass as properties, reads the view model through a presenter property, checks UiHelper.isParentUser as a property, and calls DataService().getDataApi() and getRxDataApi() as if the service returned Rx Single sources. The rest of the project has moved on. Neighbouring screens call DataService().dataApi and enqueue Retrofit callbacks. They override getLayoutId() and getViewModelClass() as functions and call UiHelper.isParentUser() as a function. This screen has to follow the same shape.

The menu loading is the core of it. In the parent path I collect the children request plus up to five optional requests, each behind its feature check, and zip them into DiaryMenuBuilder with position indexes. The staff path zips the staff location with the left menu rooms. The rx API now produces Observables, so the list type and the zip become Observable.zip. More important, the current fallback mappers are attached with map. A map only sees successful values, so an error in any source still reaches zip and kills the whole menu. The comments say each source should fall back on its own error. So I attach the mappers with onErrorReturn. The mappers are exposed as singleton INSTANCE objects, and the EmptyListErrorFunction entries are now EMPTY_LIST_0, 1 and 2. I cast each one to the Function type its source emits: ResponseBody for the children and staff location calls, BaseEntity for loyalty, and lists of DiaryEntity, FormBuilderEntity or RoomEntity for the rest.

I considered leaving the pipeline on Single and adapting at the service boundary. But the service now hands out Observables, and every other consumer takes them as they are. Converting here would only hide the mismatch. The success and error handlers, the combiner and the sorter now live under different names in app.diary.load and take positional constructor arguments. DiaryMenuBuilder's named parameters also changed, for example responseIdx, loyaltyIdx, childId and newsIdx. I update those names and keep every index value exactly as it is computed now.

The index bookkeeping is the delicate part. Zip delivers results in the order sources were added. The children response is fixed at 0. Loyalty claims slot 1 when enabled. Excursion, form and curriculum take the next free slot with a post-increment, and daily diary takes the current slot without advancing. A disabled feature reports 0. I leave that logic untouched and only swap the error handling. With onErrorReturn, a failed optional call now yields an empty list or null at its slot instead of erroring the zip. The builder probably already handles null for loyalty, but that needs a look. The staff path keeps location at index 0 and rooms at index 1.

Other call sites follow the same pattern. Child search enqueues UserListCallback2 on the Call instead of subscribing. The document view log uses trackNewsletter and enqueues DefaultBaseEntityCallback, which matches the newsletter screen. UserListAdapter takes ctx, list and itemClick. NavigationHolder's openInCustomTab and openCustomProgram take act, url, title and s. The recycler setup helper takes hasFixedSize rather than isReverse, so the menu will no longer be laid out reversed. That ordering change should be checked against how the builders order their items.

A test should pin down the zip indexes for each combination of enabled features. It should check that one failing optional request still produces a menu with an empty entry in that slot. For staff, it should check that the location and rooms arrive at indexes 0 and 1.